The date range picker's day cells are still tied to our old picker model: a CalendarDay with a PickerMode, DayEntry range ends, a SwitchLambda for reporting the content color, and the old DateUtils and RangeEndShape helpers. The screen now gets its days from the kizitonwose calendar library and stores the range ends as app.timer DateItem values, so this cell styling no longer fits the data it receives. The cell styling should take the library's day and position directly and accept any one-argument callback for the color. What each cell looks like and how it responds to taps must not change.

DateRangeModifier is the Function3 that styles one day cell of the range picker. Right now it reads a CalendarDay, takes its PickerMode and LocalDate, and branches on the mode's ordinal. Ordinal 0 draws month-level range bands, 1 draws selectable day cells, and 2 draws only the in-range band. Any other ordinal throws. The range ends come from DateSelection as DayEntry values and are turned into LocalDate through DateUtils.toLocalDate. The content color is pushed out through a SwitchLambda. The rounded band under the start and end circles is a RangeEndShape, with true for the start and false for the end.

The calendar now comes from com.kizitonwose.calendar, so a cell's position is a DayPosition rather than our PickerMode. DateSelection now carries DateItem ends. The day object the screen passes in is typed Ca.a_2, and its position and date sit in fields named p and o. The names are unclear, but those are the fields I need. The date helpers and the half-rounded band shape also live elsewhere now: toLocalDate is on ScreenComponents, and the shape is HalfRoundedShape. So this class has to take the new types, or it won't link against what the screen hands it.

I'll keep the structure as it is and only swap the types and helper calls. The ordinal switch stays. DayPosition probably lists its cases in an order matching the old modes: leading dates from the previous month, dates of the month itself, then trailing dates. I should confirm that order before trusting ordinal(), because a different order would quietly swap the band and cell behaviour. Mapping each DayPosition constant by name would be sturdier. But keeping the ordinal leaves the composition group keys and branch shape untouched, and the comment already spells out the contract. For the color holder I'll widen the type to a plain Function1. The class only ever calls invoke with a ColorValue, so any lambda works, and the caller doesn't need a wrapper type.

One spot needs real care. In the ordinal 2 branch the band check used DateUtils.isBetween, and I'm replacing it with ScreenComponents.INSTANCE.isInPreviousMonthRange. I have to check that this helper uses the same inclusive or exclusive bounds as isBetween did. If it does not, leading days at the edge of a range will gain or lose their band. Both ends still have to be non-null before any band is drawn, and those guards stay. The start, inside and end checks in the ordinal 1 branch keep their exact comparisons. Equality marks the start and end, and the inside test stays strictly greater than start and strictly less than end. The month-band logic at the bottom still skips banding when both ends fall in the same month.

Other places move with this class. The caller has to build the modifier with the library's day object and a Function1. HalfRoundedShape must draw the same half-band for true at the start and false at the end. ClickLambda keeps its kinds, 9 for the start and 11 for the end, and it just runs the given action. The two comments that still say RangeEndShape should be updated to the new shape name so they don't mislead.

A test should check each position on a range that spans two months. Leading days inside the range get the band and unspecified color, and those outside get nothing. For month days, the start and end get a circle, a half band and the primary color. Days strictly between them get the full band. A lone start with no end gets only its circle. The test should also confirm that tapping any selectable cell calls onSelect, and that a range inside one month draws no month-level bands.